Panel content URLs break when a button's target URL contains "$" or "\". The code fills the "%@" slot in the "url-panelcontent-format" setting with that target, but these characters get treated specially instead of copied. The target should go into the built URL exactly as written, both for the pre-download and for clicks on button-strip and featured buttons.

Right now TC_Button builds strWebServiceURL by calling String.replaceFirst("%@", target) on the format setting, in two places: the pre-download thread in buildYourself, and the click thread that uses strTC_ButtonStripTargetURL. TC_Featured does the same before calling getPanelContent. replaceFirst reads its second argument as a regex replacement string, not as a literal. So a "$1" in a target becomes a group reference, which probably throws since the pattern has no groups. A lone trailing "\" or "$" also throws, and "\x" drops the backslash. Targets made only of ordinary URL characters pass through unchanged, which is probably why this stays unnoticed.

I wrap each target in Matcher.quoteReplacement. That keeps replaceFirst, so only the first "%@" is still replaced. Switching to String.replace would be the other obvious route, but it swaps every occurrence and so changes behaviour whenever the format holds more than one "%@". All three call sites need the same treatment. A test should build the URL from a target containing "$1", a backslash and a trailing "$", and assert the result holds those characters exactly, with only the first "%@" filled.